The three headless test classes (start screen, projects and recording) each repeat the same setup and teardown: wipe storage, launch the game in the headless harness before each test, and stop it afterward while rethrowing any error from the libGDX thread. The "tile at position N" lookup is also copied into two of them. This copying makes the suites drift and is tedious to extend. I want the test harness to own its per-test lifecycle and the tile lookup, so each test class only declares it. Behaviour must stay the same: empty storage at the start, a clean stop at the end, and background errors still failing the test.

Right now HeadlessGame is a plain helper. Each test class holds a field, and in its @Before it calls the static clean() and then new HeadlessGame().start(). Its @After calls stop(). stop() exits the app, joins the mainLoopThread for up to 5000 ms, and rethrows the first collected error. That rethrow is why stop() is declared throws Throwable. PantallaInicioTest and ProyectoTest each also have a private tile(position) that reads the NuevoSonido out of the screen's nuevoSonido map by integerArray index.

I'll make HeadlessGame extend JUnit's ExternalResource. before() runs clean() then start(), and after() runs stop(). Test classes then declare it as a public final @Rule field. That is the mechanism JUnit 4 offers for this. A shared abstract base class is the other option, but it would tie every test class to one parent and still leave the field in place. ExternalResource's after() cannot throw checked exceptions, so stop() has to stop declaring Throwable. I'll wrap an InterruptedException from the join in an AssertionError, and also wrap the first collected background error in an AssertionError, so it still fails the test. The tile lookup moves into the helper as tile(int), using screen() and get().

Every test class that has its own setup and teardown needs updating. In GrabacionTest and PantallaInicioTest the @Before and @After methods go away. ProyectoTest keeps a @Before, renamed makeFiles, that only creates the music files. Rules run before @Before, so the game already starts before those files exist. That seems fine, because they are only read when a sound is added, but it should be checked. lastProjectReopensOnLaunch currently replaces the field with a new instance. With a final rule it has to call g.start() again on the same object after stop() and resetSaves(). The rule's after() will then stop that second run. I also need to confirm that start() fully rebuilds the game and app state on reuse. Running the three suites as before will confirm the refactor.